View lookups across the patient app reference view IDs through a nested `R.ViewIds` class, either imported directly or written as `R.ViewIds.x`. This is not where Android's generated resources put view IDs, so fragments, activities and adapters do not resolve their views consistently. Probably they do not compile against the standard generated `R` class either. The upcoming e-consult fragment is one of them: its click handling and its view binding both use this form. Every view ID reference should follow the standard Android convention so the screens bind their views reliably.

Right now `FragmentUpcomingEconsult` imports `com.evsaren.patient.R.ViewIds` and uses the bare `ViewIds.` prefix. It uses it in `onClick`, to compare `v.getId()` against `closePin`. It uses it in `onCreateView`, to find `recycler_view_upcoming`, `progress_bar`, `no_data_found`, `closePin` and `search_provider` in the inflated `upcoming_econsult` layout. It already uses `R.layout` for the inflate call. So only the ID references depart from the standard generated shape, where IDs live under `R.id`.

The fix is to point every reference at `R.id` and drop the `ViewIds` import. I could add some alias for `ViewIds`, but that keeps a nonstandard indirection alive. The other files written as `R.ViewIds.x` (FragmentAway, FragmentNearby, DocumentActivity, MemberAdapter, MyPrescrptionAdapterAll, CreateConsultActivity and others) need the same rewrite, and I should search the whole project so no `ViewIds` reference is left. The ID names stay exactly the same. I still need to check that each one exists in the layouts these classes inflate, for example `upcoming_econsult` for this fragment. Casts stay as they are: `RecyclerView`, `LinearLayout`, `ImageView` and `EditText` here.

For testing, the build should compile with no `ViewIds` symbol anywhere. An instrumented test could launch this fragment and check that the recycler view, progress bar, no-data view, clear icon and search box are all found. It should also check that the search hint reads "Search Transactions" and that tapping the clear icon clears the text.